The names in TimeSupport's createSource and sampleDuration don't match what the values are. "factory" is really settings, "duration" is an offset, "timer" holds a scrolled amount, and "elapsed" is a packed offset. That misleads readers, so the names should be corrected without changing behavior.

In createSource, the last parameter is a SourceSettings, yet it is named factory. It is only passed through to TimeSourceElement, so the name reads as if it built something. In sampleDuration, the Long parameter is called duration, but SampleBlock treats it as the amount to move by. The FloatHolder it fills collects the amount actually scrolled, and toTicks turns that into the packed value stored in DurationSample. Calling these "duration", "timer" and "elapsed" suggests a stopwatch, which misleads readers. I'll rename them to settings, offset, scrolled and packedOffset. This matches the same naming cleanup going on in the other files.

This is a pure rename. The calls, their argument order, the value 2 passed to SampleBlock, and InputMode.Default all stay the same. Renaming the Kotlin parameters can break callers that pass them by name, so I still need to check for named arguments at the call sites. There is no behavior to test beyond making sure existing tests still compile and pass.